The Realm success callback that releases the realm hold and reports Success as an ErrorResult is written against opaque Realm and EventBus names like `aa.a_2.b_2`, `a()` and `c(...)`. It should read in terms of the real library APIs, so it is clear what it implements and what it sends.

Today SuccessTransaction implements `aa.a_2.b_2`. In its single method `a()` it calls `RealmManager.release()` and then passes a new ErrorResult(ResultCode.Success) to `EventBus.getDefault().c(...)`. It is handed to the async transaction in VoidResponseCallback as the success callback. The same rename to the real Realm and EventBus names is going on in PostSuccessTransaction, NoopSuccessCallback, VoidResponseCallback and FeedSyncTask, so this file has to match them: `Realm.Transaction.OnSuccess`, `onSuccess()` and `io.realm.Realm`.

The one thing to be careful about is which EventBus call `c` stands for. Elsewhere, `c` is used for plain posts of ErrorResult and `d` for sticky posts. The class comment also contrasts this class with PostSuccessTransaction, so `c` maps to `post` here and must not become `postSticky`. Making it sticky would change how subscribers receive the result. The order stays the same: release first, then post. No new logic is needed.

A test should check that calling `onSuccess` releases the realm hold and then delivers a non-sticky ErrorResult with ResultCode.Success.